After a user enters a correct username and password but never completes the OTP step, the next launch of the login screen may offer fingerprint sign-in. It should not. Fingerprint sign-in should only appear for credentials whose OTP has actually been confirmed, and we need a regression test that pins this down.

The login screen tests already cover correct-password cases such as the missing mobile number alert. What I care about is the gap between password acceptance and OTP confirmation. If the app stores credentials or a fingerprint flag as soon as the password is accepted, a second start of MainActivity would show a biometric prompt even though OTP was never entered. That lets fingerprint login skip the second factor.

I'll add a test that logs in as REGULAR with the right password, clicks buttonLogin, and deliberately never types an OTP. It then starts MainActivity again and asserts that ShadowBiometricPrompt.getCurrentPrompt() is null. I'm checking that no prompt exists at all, not the content of a prompt, so the test stays independent of prompt wording. This needs the assertNull import. The production code that saves the fingerprint-enabling state still needs a look, to confirm it only runs after OTP succeeds.